Robolectric test classes that start AsyncTasks or REST calls, such as the drawer screens tests, do not wait for that work to finish. It can finish after the test ends and post into the next test, which makes results flaky. Each test's background work should end within that test.

Only the VPubTestSupport subclasses get the wait today. Their signOut hook waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks and then idles the main looper. Standalone classes like DrawerScreensTest have no such hook. There are two more gaps even in signOut. It ignores OkHttp calls running in InitializationApi's httpClient dispatcher. It also accepts the first quiet check, even though a task just handed to a new worker thread is not yet counted as active. I am moving the wait into a public static endBackgroundWork on VPubTestSupport. It also checks the dispatcher's runningCallsCount, tolerates a null client, and requires three quiet rounds in a row before returning.

Making these classes extend VPubTestSupport would also bring in its sign-in setup, which they don't want. So each one calls endBackgroundWork from its own @After. DrawerScreensTest needs that method and the imports for After and VPubTestSupport. The same goes for ProceduresAdapterTest, SplashStartTest, BusinessTabTest, BusinessListTest, SignInTest, SearchLocationOrderTest and RestClientRoundTripTest, and AppLayerTest's existing tearDown gets the call too. signOut itself just delegates to the new method. Whether the main looper still needs idling after the wait is something I still have to check. The thing to confirm is that a task started late in one test no longer delivers into the next.